The chat simple-bet (self) binding class, like several other binding classes, extends and calls data binding members through short, unclear names: a base class `android.a.o`, a listener `android.a.b.a.a_2.a_3`, and methods such as `a`, `b`, `c` and `f`. That makes the binding hard to read and ties it to names no one recognises. It should use the data binding library's standard public types and method names, with unchanged behaviour: same slots, same dirty bits, same variable ids, same click handling. The same cleanup is needed across the other binding classes.

This binding holds a self-sent simple bet chat item. It maps ten binding slots, holds three included bindings (time, name, head), and observes two locals: the bet adapter as local 0 and the message as local 1. `setVariable`-style dispatch routes id 231 to the bet and 62 to the message. One click callback with source id 1 is attached to the bet block on a full rebind, meaning dirty bit 4. Today every framework touchpoint goes through names that say nothing: the superclass is `android.a.o`, the included-layouts holder is `android.a.o.b_2`, and the component type is `android.a.d`. The overridden methods are `c()`, `a(int, Object)`, `a(int, Object, int)`, `b()` and `a(int, View)`, and the helpers are `a(...)`, `b(...)` and `f()`. A reader has to guess that `c()` means "has pending bindings" or that `f()` means "request rebind".

What I want is for the class to read as an ordinary data binding class. It should extend `android.databinding.ViewDataBinding`, implement `android.databinding.generated.callback.OnClickListener.Listener`, take a `DataBindingComponent`, and use `ViewDataBinding.IncludedLayouts`. Each call should map one-to-one. `a(component, root, 10, ...)` becomes `mapBindings`. `b(include)` becomes `setContainedBinding`. `a(root)` becomes `setRootTag`. `f()` becomes `requestRebind`. In the update path, `a(0, bet)` becomes `updateRegistration`. In `executeBindings`, `a(include)` becomes `executeBindingsOn`. The overrides become `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `_internalCallbackOnClick`. The callback object becomes `new OnClickListener(this, 1)`.

One call is not a pure rename. `invalidateAll` currently calls `markDirtyFlags()` on each included binding. I want the parent's full invalidation to fully invalidate the children, so those become `invalidateAll()` on the includes. That matches how the rest of the class treats includes: `hasPendingBindings` already asks each child, and `executeBindings` already executes each child. Probably `markDirtyFlags` is not a member of the library's `ViewDataBinding` at all, which is worth confirming while I'm in there.

I'm keeping all of the logic as it is: the dirty-bit layout (1 bet, 2 message, 4 rebind everything), the slot indices, the `-1L` initial flags, the `synchronized` blocks, the `notifyPropertyChanged(231/62)` calls, and the tag check in `bind` that throws on any tag other than `layout/item_chat_simple_bet_self_0`. I'm also not restructuring the class around a different base or hand-writing listeners. The point is to match the library's contract exactly, so the `@Override` annotations prove each name. If a new name doesn't line up with the superclass or the `Listener` interface, the build fails rather than silently adding an unrelated method. That matters most for `_internalCallbackOnClick`: if it doesn't match the interface, the click on the bet block simply stops reaching the adapter.

The same treatment has to reach the sibling bindings: the "other" simple bet binding, the self text binding, the bank transfer activity binding and the rest. They share the same base class and helpers, so leaving any on the old names would split the project between two vocabularies. Some of them carry comments that still describe callbacks as `a(int, View)`. Those comments and any remaining unclear calls, such as the include-registration call on `IncludedLayouts`, need a look as I go.

A test should pin down behaviour that must not move. Binding a view with the expected tag returns an instance, and any other tag throws. `setVariable` returns true for 231 and 62 and false for an unknown id. After `invalidateAll`, `hasPendingBindings` is true, and after executing pending bindings the click listener is set on the bet block. A click with a bet adapter forwards to it, and a click without one does nothing. Setting the bet or message marks its own dirty bit and requests a rebind.